The match detail list currently inflates its rows from the match-detail layout binding, but the OddsMatchViewHolder rows need the odds match item layout. Rows should use the odds match item layout so the odds list renders and binds its views correctly.

Today MatchDetailAdapter.onCreateViewHolder inflates MatchDetailBinding against the parent without attaching, checks it is non-null, and wires a root click that forwards only the view. The holder it builds is an OddsMatchViewHolder, which probably expects the views of the odds match item layout rather than the match detail screen. So the row inflated is the wrong one for the holder. The fix is to inflate OddsMatchItemBinding in the same way: same inflater, same parent, attachToParent false. The import switches with it, and the rest of the method stays the same.

Other adapters get the same treatment. ItemAdapter moves to ScoreMatchItemBinding and PopularMarketsAdapter to LiveMatchItemBinding, so each list uses its own item binding. I still need to check that OddsMatchViewHolder reads the fields the new binding exposes. A test should inflate a row and confirm the holder binds without a missing-view error, and that a root click still reaches the listener.